Three screens in the canvas's paint switch, the loading screen (state 1), the blank transition screen (state 12) and the pause screen (state 20), are hard to read. Each case first copies the graphics parameter and `this` into throwaway locals and then goes through those copies for every call and field access, which makes these cases look different from their neighbours. I want these three cases to read like ordinary member code while drawing exactly the same things, in the same order, with the same colours, coordinates and anchors. Game behaviour must not change, including the jump back to the menu from the transition screen.

In the paint switch of BrickBreakerCanvas, cases 1, 12 and 20 each open a block that declares `Graphics graphics1 = graphics` and `BrickBreakerCanvas game = this`. Everything after that goes through those two names. The code reads `game.screenWidth`, `game.screenHeight`, `game.loadingBar`, `game.loadStep`, `game.transitionTimer`, `game.pauseBackground` and `game.font`, and calls `game.returnToMenu()`. All the drawing goes through `graphics1`. Both locals only restate what is already in scope, since `graphics1` is the method's own parameter and `game` is `this`. They add nothing but noise and make these blocks look as if they were using some other canvas or context.

The fix is to drop both declarations and use the parameter and the instance members directly. I will not pull each case out into its own helper method that takes the Graphics, even though the shape of the blocks hints at that. It would move code away from the switch, add new names, and shift the control flow for no real gain. The smallest change that keeps each case readable where it sits is to remove the aliases.

The one thing that could quietly change meaning is name binding. With the `game.` prefix gone, bare names like `screenWidth`, `screenHeight`, `font`, `loadStep` or `loadingBar` bind to the nearest declaration. Before I do this, I need to check the enclosing method for any local variable or parameter with one of those names declared before the switch. If one exists, it would shadow the field and the output would change. Locals declared inside other case blocks are scoped to their own braces, so they cannot leak in. `graphics` already refers to the parameter, exactly as `graphics1` did, so nothing changes there even if the class has a field with a similar name.

Control flow has to stay exactly as it is. Cases 1 and 12 end with `return`, while case 20 ends with `break`. Code after the switch probably runs for the pause screen but not for the other two, so I keep each exit as written. In case 12, `returnToMenu()` must still be called only when `transitionTimer < 50`, and it must still come after the black fill. The order of `setClip`, `setColor` and `fillRect` differs slightly between the cases, and I keep each order as it is. All literal values stay the same, including 0, 16777215, 16774656 and 13639823, the offsets of 100, 70, 62 and 20, the progress width `loadStep * 101 / 20`, and the anchors 20, 0 and 17. I will not touch the escaped Russian strings.

No other code needs to change, because the locals never escape their blocks. It is still worth searching the rest of the paint method for the same pattern. If other cases use it, I would either clean them the same way or leave them consistently alone in a separate pass.

Any test should pin down that these screens render the same pixels before and after. On a fixed screen size, it should capture the loading screen at a few `loadStep` values, the pause screen, and the transition screen. For the transition screen, it should check that `returnToMenu` fires when `transitionTimer` is below 50 and not at 50 or above. A compile check that produces no new shadowing warnings also confirms the field references still bind to the instance.